The type adapters each carry their own one-off Gson type-token classes for map and list fields. In this adapter that means NestedMapToken for the groups map and NestedListToken for the items list. Many of these tokens describe the same generic shapes under different names. The wanted outcome is that adapters reuse a small shared set of tokens for identical field types, so the set of token classes shrinks and stays consistent. The serialized JSON must not change.

MapListPairTypeAdapter currently writes `groups` under field id 198 through GsonAdapters.adapterFor with a NestedMapToken. It writes `items` under 289 with a NestedListToken, and reads them back through gson.getAdapter with the same tokens. Both values are only ever cast to raw Map and List. The token matters only for the generic type it reports to Gson, and I expect that type is the same one other adapters already describe with differently named tokens. That duplication is the problem. I'll switch `groups` to StringToObjectMapToken and `items` to ListToken, the shared tokens that LargeRecordTypeAdapter also moves to.

I'm not adding yet another common token. I'm reusing ones that already represent these shapes. The risk is that a nested token carried element types that change how values are deserialized. I still need to check that NestedMapToken and NestedListToken resolve to the same generic types as the replacements, or that the difference doesn't matter for these fields. Null handling and the `item != item.groups` guards stay as they are. Once no adapter references the old tokens, they can probably go. A round-trip test should confirm that `groups` and `items` serialize and deserialize to equal values, nulls included.